The article list fragment is meant to build its view once and hand the same view back on later onCreateView calls, so loaded articles and scroll position survive. Its cached-view reference can probably be confused with the base fragment's own view state. It should use its own.

Right now onCreateView first calls super.onCreateView, then checks rootView for null. Only when it is null does it inflate SimpleItemBinding, set up the recycler view and paging loader, and cache binding.getRoot(). The name rootView probably collides with state kept by LazyLoadFragment, and I still need to confirm that. If the base class fills or resets that reference, the null check answers the wrong question. The fragment might then skip inflating and never set up binding, or rebuild and lose its items. Giving the fragment's cached view a distinct name, rootView2, keeps the build-once check tied to this class. I prefer this to reusing whatever the base class stores, since its lifecycle is not mine to rely on.

The field declaration has to be renamed as well. I should also check that nothing else in the class still reads rootView. A test should create the view twice and check two things: the same instance comes back, and the recycler keeps its loaded items.